Battle units set their camp with bare numbers: manual units use 10 and auto units use 20. Nothing in the code says which number means the player side and which means the enemy side. Camp assignment should read by meaning, so the two kinds of unit cannot drift apart silently.

In the ManualBattleUnit constructor, the base ability cache is filled, the now ability is seeded from the base ability, and then setCampId(10) is called. AutoBattleUnit does the same kind of thing with setCampId(20). The numbers are not wrong. The problem is that any code comparing camps has to know by heart that 10 is the player and 20 is the enemy. Other places are also swapping literals such as the ability divisor and the sight threshold for named values.

I am using named constants in a shared UnitCampIds holder, PLAYER for the manual unit and ENEMY for the auto unit. I am not using an enum, because setCampId takes a plain number and an enum would mean changing the setter and every caller. The values must stay exactly 10 and 20 so that saved or serialized state still matches. A test should check that a new manual unit has campId equal to PLAYER, that a new auto unit has ENEMY, and that these two differ. I should also look for any other hardcoded 10 or 20 comparisons against campId.